When the chat screen comes back to the foreground, every message appears twice, and again on each return. Reloading the latest page should show each message once, so the screen matches what was loaded. The intro card should still be attempted after each load.

Right now loadMessages submits a task whose callback creates messageList lazily. When chatList, chatAdapter and chatListView are all non-null, it appends chatList to messageList, hands the list to chatAdapter.setMessages and scrolls with chatListView.goBottom. Because messageList is created once and never emptied, a second onStart adds the same latest page on top of what is already there. The method's comment even records this as the current behaviour, so the comment has to be updated along with the fix.

I'll clear messageList right before addAll, inside the same null check. Then the list is only emptied when a fresh page is actually applied. I won't replace it with a new ArrayList, because the adapter may still hold a reference to the old one. I also won't filter out duplicates, since the loaded page is the whole source of truth here. One thing still needs a look: if other code adds messages to messageList between loads, those would be dropped by a reload. A test should run loadMessages twice and check that the adapter ends up with exactly one copy of each message.